RetryBackoff gets its current time and retry jitter from a project-local Clock3 singleton instead of the Firebase Installations Utils helper. Like other classes now moving to the Firebase library types, it should use the library's shared helper for the timestamp and the anti-sync random delay. The backoff logic itself must not change: the first attempt is always allowed, and the same delay growth and cap apply.

Today RetryBackoff holds a final clock field set from Clock3.getInstance(). It calls randomDelayMillis() for the jitter in computeDelay and currentTimeMillis() both in the check that blocks calls before nextRetryTime and in the failure path that sets nextRetryTime. Nearby code is replacing local types with Firebase ones, such as LazyProvider now implementing com.google.firebase.inject.Provider. This class should do the same and get its time and jitter from com.google.firebase.installations.Utils through getInstance(). I will keep the field and only change its type and the three call sites: getRandomDelayForSyncPrevention() for jitter and currentTimeInMillis() for time. Wrapping Utils behind a new local interface would add a layer with nothing to gain.

The field type is fully qualified, so no import is needed. The surrounding logic stays as it is: failureCount is incremented before computeDelay, non-retryable statuses still return LONG_DELAY_MS, and MAX_DELAY_MS still caps the delay. The local variable is still named uptimeMillis even though it holds wall-clock time. I should check whether anything else still uses Clock3 before deciding whether to delete it. A test should pin down three things: the first call is allowed, calls are blocked up to and including nextRetryTime, and a non-retryable status gives the long delay.